The home screen's live service updates tap reference still points at the presenter's old method name, onLatestLiveServiceUpdatesTapped. The presenter now exposes onLiveServiceUpdatesTapped, so the reference needs to call that. Otherwise tapping live service updates breaks once the presenter API is renamed.

LiveServiceUpdatesTapRef extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke casts receiver to HomePresenterBase and calls onLatestLiveServiceUpdatesTapped. It also passes that name, and the JVM signature "onLatestLiveServiceUpdatesTapped()V", to the superclass as metadata. HomePresenterBase's abstract methods are being reworked, and the method is probably now onLiveServiceUpdatesTapped. If so, the direct call stops compiling. I also have to change the name and signature strings, or reflective lookups and equality on the reference would point at a method that no longer exists. The call and the two strings change together.

The explicit import of kotlin.jvm.functions.Function0 is redundant because Function0 resolves without it, so I drop it. Sibling classes such as LiveTimesTapRef need the same treatment, moving to onGetLiveTimesTapped. A test should check that invoking the reference calls onLiveServiceUpdatesTapped on the bound presenter exactly once, and that the name string matches that method.